The interstitial ad field in ADManager has an unclear name, mHroFullScreenInterstitialAd. The "Hro" part means nothing, and the name does not follow the pattern of its sibling field mAdRewardVideo. The field should be renamed to match, so readers can see at a glance that the two ad objects are parallel. Behaviour must stay exactly the same.

ADManager holds two ad objects side by side. mAdRewardVideo is an MMAdRewardVideo. The interstitial is an MMAdFullScreenInterstitial, and it is stored under the unclear name mHroFullScreenInterstitialAd. Both are built with App.getApp() and a placeholder unit ID. initAD calls onCreate on each before loadInterAd(false) and loadVideoAD(false). Later, the interstitial load path builds an MMAdConfig (viewHeight 1920, horizontal orientation, insert activity AppActivity.Instance) and passes it with fullScreenInterstitialAdListener to the field's load method. The problem is only the name: the "Hro" prefix is unclear, and the word order breaks the mAd… pattern that the reward video field uses.

I'll rename the field to mAdFullScreenInterstitial, matching its type name the way mAdRewardVideo does, and update every use. Within this file, the uses I know of are the onCreate call in initAD and the load call. The rest of the file still needs a search for any other reference, such as a show call. The field is private, so nothing outside the class can depend on the name. There is no logic change, so compiling and a quick check that the interstitial still loads and shows is enough.